The deposit panel has several misleading names that make it harder to read and maintain. The print routine that stores the deposit print queries is misspelled "Conta" instead of "Contra", and the comments that refer to it repeat the typo. The account-head search dialog uses a vague local name, the last-row index reuses a capitalised name that sits next to the unrelated `rowCount`, and the two date-picker columns are called "sport" columns. These should be renamed to say what they are, with no change in behaviour.

This is a naming cleanup in the deposit panel, with behaviour left as it is. The private method `print_BankConta` stores the deposit print queries in `Global_2`, keyed by `Global_2.BILL_NO`. It is called from three places: after the insert and denomination save, after the update and denomination update, and from the print handler on the voucher tab once `BILL_NO` has been set from `txt_ContraNo`. The name drops the "r" in "Contra", and two comments carry the same misspelling. One is the note on setting `BILL_NO` before the insert. The other is the note in the denomination save about zero totals being left out when the rows are read back.

I'm renaming the method to `print_BankContra` and updating all three call sites and both comments together. The method is private, so only this class can call it. Renaming the declaration without the callers would not compile, which makes a missed call site easy to catch. I'll still search the file for "Conta" afterwards so no comment or string keeps the old spelling.

In the account-head lookup, the search dialog is held in `df`, which reads like a date format, and this class already has a `dateformat` field. I'll call it `ps`. Every use has to follow: `setTable`, `setTitle`, `table_ColumnWidth`, `setLocation`, `setSize`, `setVisible`, the `IdValue1` check and the `pstHead.setString` binding. If one of these is missed it won't compile, unless an unrelated `df` happens to be in scope. That is why I'll check first that no field or enclosing local is already called `ps`, so the new name doesn't shadow anything or bind to the wrong object. The two SQL strings and their `GroupId not in` filters stay exactly as they are.

Further down the same method there is `RowCount`, the index of the last table row. It sits right next to `rowCount`, the serial number written into `SlNo_Field`. Two names that differ only in case invite mistakes, so I'm renaming it to `lastRow`. It is used in the null check on `Id_Field` and as the row argument to `chkb.getTableCellRendererComponent`, and both uses have to change. The renderer call keeps the same arguments, `value`, `true`, `true` and `CB_Field`, so its side effect of setting empty Clear/Bounce cells stays the same. The empty row is still added only when the last row has an Id.

In the date-editor setup, `sportColumn` and `sportColumn1` hold the columns at `checkDate_Field` and `CBDate_Field`. "sport" has nothing to do with this screen, so I'll name them `checkDateColumn` and `cbDateColumn`. Both still get the same `DatePickerCellEditor` built from `dateformat`. They are locals inside one try block, so the rename stays inside it.

No other code file changes with this, so nothing outside the class needs new names. There is no logic to test, so checking means confirming the behaviour is unchanged. The class should compile. Saving a new deposit and updating an existing one should both still store the print queries under the current voucher number and then reset the form. The print action on the voucher tab should still work. Choosing an account head through the search dialog should still fill the row and add a trailing empty row with the Clear/Bounce defaults. The cheque date and clear/bounce date cells should still open the date picker.